A user whose stored profile has no coordinates (empty KeyLat and KeyLong) cannot save edits on My Profile unless they first pick a place. Saving something as simple as a name change should work. The coordinates should stay empty, and the other address fields should be kept as they are.

In MyProfileFragment, updateProfileRequest builds the request parameters with String.valueOf(latLng.latitude) and latLng.longitude. The coordinates come from the loaded profile or from the last place picked, whichever was set last. When the profile arrives with empty KeyLat and KeyLong and no place is picked, latLng is probably never assigned. Saving then fails on the null instead of sending the request. The fix is to send empty strings for KeyLat and KeyLong when latLng is null. I also want to extend the method's comment to say so. I choose empty strings over a 0,0 default of the kind AddBusinessFragment uses. A default like that would save a made-up location in the middle of the sea, while empty keeps "no location" as it was stored.

The test seeds the server through update_user_profile_api with empty KeyLat and KeyLong and a locality of "Al Barsha". It then opens the profile, switches to edit, changes the name and saves, and waits for the "Profile updated" toast. Finally it checks that the stored username changed, that KeyLat is still "", and that the locality was kept.